The data layer no longer builds because the library-type lookup, and other places that read the numeric code of a type enum, call an accessor the enums do not provide. The library type list that feeds spinners and filters must come back with the same rows as before: payment method, invoice/order state, product location, product unit and tax. Each row's _id and id_type_library must carry that type's numeric code, and the optional leading "all" row must keep code 0. Those codes have to match the ones stored in t_library, or existing library entries are filed under the wrong type.

The method assembles one raw SQL string from SELECTs joined by UNION and hands it to database.rawQuery. When the "all" entry is wanted, which probably depends on a caller flag, it starts with a row whose _id and id_type_library are 0 and whose name is allText. It then appends one row each for METHODE_PAYMENT, STATE_INVOICE_ORDER, LOCATION_PRODUCT, UNIT_PRODUCT and TAX. Each row puts the type's numeric code into both _id and id_type_library and a localized label from context.getString into name_type_library. Every code is read with getId(), but the LibraryType enum in app.util only offers getValue(), which returns the int it was built with. So this file does not compile.

I will read the codes through getValue() in all five rows and change nothing else. The other choice is to add a getId() alias to the enum. I am not doing that, because the code that changes along with this one already reads codes through getValue(). That includes DatabaseHelper's seed inserts for FORMAT_DATE and PAYMENT_TERMS, ProduitNew's location and unit cursors, and the DocumentType2 and PartyType call sites. Two names for one accessor would only invite drift. The numbers stay the same as before: 1 through 5 for the listed types. That matters because the seeded rows in t_library are written with the same enum, so type filters still line up. TYPE_ACCOUNT, FORMAT_DATE and PAYMENT_TERMS are still left out of this list, and the trailing semicolon and the column aliases also stay as they are.

Any other call site that still uses getId() on these enums has to move too, and it still needs a search across the project. A test should open the cursor with and without the "all" entry. It should check the row count, that _id equals id_type_library on every row, that the codes are exactly 0 (only when requested) and 1 through 5, and that each code is paired with its expected label.